The exit confirmation dialog that HomeActivity inflates from the dialog_delete layout uses view IDs with a "dial_delete_" prefix that doesn't match the layout's name. We want the IDs to follow the layout name so references are easier to find, with the dialog behaving exactly as before.

Right now HomeActivity builds a non-cancelable dialog from R.layout.dialog_delete. It looks up dial_delete_txv_ok and dial_delete_txv_cancel as AppCompatTextView. The OK view finishes the activity, and the cancel view only closes the dialog. The "dial_" prefix is the only thing out of line with the layout name, so I rename the IDs to dialog_delete_txv_ok and dialog_delete_txv_cancel. I also update the comment that names them. The local variables look swapped: cancel holds the OK view and ok holds the cancel view. Renaming them isn't part of this task, so I leave them alone, and which view finishes the activity stays the same.

The IDs in the dialog_delete layout have to be renamed in the same step. Otherwise R.id won't resolve, or findViewById returns null and the forced cast throws. Other files that might still use the old dial_delete_ IDs need a search. A test should check that tapping the OK text finishes HomeActivity and tapping cancel only dismisses the dialog.